The URL-handling code in WebFragment has become hard to read, and that invites mistakes. One API check compares against a bare number where the rest of the file uses a named version constant. The YouTube scheme check tests the same prefix twice. The WTAI prefix variable is named after the iPhone, which has nothing to do with it. A MIME type is held in a variable called "postfix". I want these spots cleaned up so the code says what it means and reads the same way throughout. Behaviour should not change.

Right now the download path compares Build.VERSION.SDK_INT against the literal 9 to decide whether DownloadManager is available. Further down, the same kind of gate already uses Build.VERSION_CODES.GINGERBREAD. The comment right above the check says DownloadManager exists from API 9. So replacing the literal with GINGERBREAD keeps the same boundary, "less than" stays "less than", and the two checks now read alike. I'm not touching the HONEYCOMB check or any other version gate.

In the YouTube handler, the local `prefix` is set to "wellaren.youtube:". The condition then calls `url.startsWith` once with that literal and again with `prefix`, which is the same test twice. I'll keep one `startsWith(prefix)` together with the `url.length() > prefix.length()` guard. The comment's promise still holds: a bare prefix with no id falls through to the later handlers. The id is still taken with `substring(prefix.length())`, and the intent built from it doesn't change.

The WTAI block stores "wtai://wp/" in a variable called `iPhoneWebViewUrlPrefix`, then ignores it in the outer `startsWith` and repeats the literal instead. I'll rename the variable to `wtaiPrefix` and use it everywhere. That covers the outer check, the "mc;" check, and the substring that pulls out the phone number. The offset stays `wtaiPrefix.length() + 3`, which skips "mc;" and keeps the rest of the URL as the tel: target. The outer test matches the same strings as before because the value is identical.

The biggest source of confusion is `postfix` in the link-routing branch. It holds the return value of `MimeTypeHelper.getMimeType(url)`, and the code checks it for "video", "audio", "image", "application" and "xhtml". It is also passed to `downloadHelper.buildFileName` and to `req.setMimeType`. Calling it a postfix suggests a file extension, and someone could easily pass an extension where a MIME type is expected. I'll rename it to `mimeType` in every place it's used within that branch. It's a local, so nothing outside the method sees the name. I still need to check that no other local in that scope is already called `mimeType`, or the rename won't compile. The null checks stay exactly as they are, so a URL with an unknown type still skips both the action branch and the download branch.

I considered pulling the repeated prefixes into class-level constants. That would be a bigger change than this tidy-up needs, and each prefix is used only inside its own handler. Method-local finals keep each prefix next to the logic that reads it. I'm also leaving the permission flow and the DownloadManager request settings alone.

Since the behaviour should be identical, tests should lock in the existing outcomes. "wellaren.youtube:abc" should open "vnd.youtube:abc" with VIDEO_ID "abc". A bare "wellaren.youtube:" should not be handled by the YouTube branch. "wtai://wp/mc;12345" should produce a tel: intent for 12345. A link whose MIME type is something like "application/pdf" should still be downloaded with that MIME type, an xhtml type should not be, and media types should still open WebActionActivity.